The view-binding classes for the location-history in-transit item and several other screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ID constants should resolve consistently through `R.id` across all bindings, so that `bind()` finds each child view and the screens inflate reliably.

Today `LocationHistoryInTransitItemBinding.bind` sets `id` from `R.id_2.map_view`, `R.id_2.map_view_container`, `R.id_2.time_since_text_view`, `R.id_2.time_to_text_view`, `R.id_2.type_text_view` and `R.id_2.vertical_line`. It then calls `ViewBindings.findChildViewById` and breaks out to `missingId` on the first null. Why the `id_2` nested class exists is unclear. Layout IDs are normally referenced through `R.id`, and the sibling bindings (`LocationHistoryNoMapItemBinding`, `VerificationCodeBinding`, `PhoneEntryBinding`, `RecyclerListBinding`, `PasswordResetBinding`) use the same `id_2` pattern. So this is a project-wide inconsistency, not one bad line.

I am swapping each `R.id_2.x` for `R.id.x` and keeping the field names. I leave the casts, the null checks, the `missingId` fallback and the order of lookups unchanged. I am not adding an alias or a forwarding class for `id_2`, because that would keep two ways to name the same ID. Before changing anything, I still need to confirm that every name used here exists under `R.id`. Other bindings not yet converted need the same sweep, and any code that still references `R.id_2` needs a look. A test should inflate each layout, call `bind()` without a `NullPointerException`, and check that the returned fields are non-null with the expected view types.